Logging in the app goes through an unclear facade imported as a.a.c, with calls like c.c and c.e. These are hard to read and hard to control. Debug and error output should go through the standard Timber logger everywhere, so log levels and trees are handled in one consistent way.

In this activity, the comment listener in initListeners logs the selection info with c.c("goToComment" + …) through the a.a.c import. I can't tell what that class really does, and the same pattern shows up elsewhere. In one place it is even called on a null cast, ((a.a.c) null).c(…), which works only if the method is static. Plain debug traces like this one map to Timber.d. The c.e calls in the receivers and routers map to Timber.e, so the level each call had stays the same.

I'm swapping the import and the call here rather than wrapping c in a helper, because a helper would keep the unclear name alive. Other files need the same swap, including the fully qualified uses. A Timber tree also has to be planted, probably in the application setup, or nothing will print. That still needs a look. A test should pin down that opening a comment logs at debug level and no longer touches a.a.c.